Cluckshrooms lay the wrong eggs. Because a cluckshroom is a kind of chicken, it seems to keep the chicken's own egg laying alongside its own: it drops plain eggs as well as cluckshroom eggs, and its timer seems to run down faster than it should. A cluckshroom should lay only cluckshroom eggs, at the chicken's usual pace, with a single timer. A test should hold this in place.

Right now `Cluckshroom` overrides `method_6007`, calls super, and then on the server runs its own countdown on `field_6739`. An adult that is alive spawns `MultiverseItems.CLUCKSHROOM_EGG` and resets the timer to `method_43048(6000) + 6000`. The chicken's `method_6007` probably already counts `field_6739` down and lays a vanilla egg through `method_5706` on the same field. If so, each tick takes the timer down twice, and both eggs come out. Two timers on one field can't be right. I'd rather not copy the chicken's logic. Instead I'll let the chicken's timer do the counting and only change what gets dropped. I override `method_5706(class_1935)` so that a request for `class_1802.field_8803` is passed to super as the cluckshroom egg. Any other item passes through untouched, so other drops routed through this method are not affected. The hand-written `method_6007` override then goes away entirely, along with its javadoc about the 5 to 10 minute wait.

The test spawns a cluckshroom and sets `field_6739` to 2. It calls `method_6007` twice, then collects the item entities in the level. It asserts that the list is exactly one cluckshroom egg, which rules out both a plain egg and a doubled drop. It also asserts that the timer was reset to at least 6000.